HomeFragment is hard to read and maintain. It inflates its layout and looks up views by raw integer resource IDs instead of R constants. It passes bare magic numbers for the database open flag, the SharedPreferences mode, the soft-input mode and RESULT_OK, and uses comments to say what those numbers mean. Parameters and locals have meaningless names like i, i2 and inflate2, and it has redundant casts. I want the fragment expressed in readable, self-documenting terms with identical runtime behavior. The goal is that anyone changing the layout, IDs or flags can follow the code without decoding numbers.

Right now onCreateView inflates layout 2131492933 and then walks a nested chain of Checks.findViewOrNull calls against numeric IDs. It records the ID currently being looked up in a local named i. If any lookup returns null, it falls through to a NullPointerException naming that resource. After that, it opens the dictionary database with flag 0, reads SharedPreferences with mode 0, and sets the window soft input mode to 2. Each of these carries a comment explaining that the number means OPEN_READWRITE, MODE_PRIVATE or SOFT_INPUT_STATE_HIDDEN. onActivityResult compares its second argument against -1 with a comment saying that is RESULT_OK.

The root problem is that the numbers are opaque and brittle. A raw layout or ID integer stops matching the moment resources are regenerated. The explaining comments can drift from the values next to them. The fix that fits best is to replace each literal with the platform or generated constant it stands for: R.layout.fragment_home, the R.id entries (ChineseDicti0123offline, adView, search_field, clear_icon, mic_icon, search_icon, result_list, text_home), SQLiteDatabase.OPEN_READWRITE, Context.MODE_PRIVATE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Activity.RESULT_OK. Once the constant names the meaning, the comments that only translated numbers can go. The surrounding explanation stays: why writes are needed, and why null preferences throw. I need to import Activity, WindowManager and the app's R class, and drop the now-unused ViewModelStoreOwner import. I'll probably double-check that R.layout.fragment_home really is the layout the old integer pointed at, along with each ID.

I considered collapsing the nested lookups into something flatter, or switching to generated view binding. That would change how the missing-view error is produced and would widen the change. So I'm keeping the nesting and the error path as they are, and only renaming i to missingId and inflate2 to rootView so the comment about "the lookup in progress" reads naturally. The inflater parameter gets its conventional name, too. That matters because checkParameter already reports it as "inflater".

The redundant casts also go. The explicit cast to ViewModelStoreOwner on this is unnecessary, as is the cast on the ViewModelProvider result, since get(HomeViewModel.class) already returns the right type. HomeLayoutBinding's fields are probably typed as the concrete views already, since the constructor receives them as such. If so, the casts on adView, textHome, searchField, resultList, micIcon, clearIcon and titleLabel are noise, though I still need to look at the binding class to confirm the field types compile without them. The explicit null cast for CursorFactory can become plain null because openDatabase has a single overload with that arity. The execute(new Void[0]) call becomes execute() through varargs.

Edge cases are mostly about preserving behavior exactly. The missing-view message must still name the first absent ID, so missingId has to be set before each lookup just as i was. The activity-result condition keeps its three parts: requestCode matching speechRequestCode, RESULT_OK, and non-null data. The SharedPreferences null check when there is no context is untouched. The comment about the "KEY" entry name still depends on the label's resource name, so the title label's ID must stay ChineseDicti0123offline.

For testing, a fragment test should inflate HomeFragment and assert that the binding's views are non-null. It should also check that MyPrefs holds a KEY value ending in "@", and that the window's soft input mode is hidden. A second test should feed onActivityResult a matching request code with RESULT_OK and a results list, and confirm the search field is updated. It should also confirm that a canceled result leaves the field alone.